When a rope entity spawns on the client, it receives only its end point and slack. Any other saved state of the rope stays at defaults on the client until something else syncs it. The client copy of a newly spawned rope should match the server's saved state, and it should stay correct as the rope's saved fields change.

Right now writeSpawnData writes four doubles (endX, endY, endZ, slack), and readSpawnData reads them back in the same order. That is a second, hand-kept copy of the entity's state, separate from the NBT methods func_70014_b and func_70037_a, which probably write and read that state. Any field added to the NBT save but forgotten here never reaches the client at spawn. The two lists can also drift apart silently. I'd rather build an NBTTagCompound, fill it with func_70014_b, and send it with ByteBufUtils.writeTag. The reader then passes ByteBufUtils.readTag straight into func_70037_a. That gives one source of truth. Adding more doubles by hand would only repeat the same fragility. The cost is a somewhat larger spawn packet, which is fine for a rare event. One thing still needs a look: whether func_70037_a handles a null tag, in case readTag returns one.

I also want to shorten the comment on field_70158_ak so it simply says the rope is drawn even when its small box is out of view. A test should spawn a rope with non-default end, slack and any other saved fields, round-trip a buffer through writeSpawnData and readSpawnData, and check that every field matches.